Every keyboard view reads its saved key file with its own plain object stream. Loading saved keys should go through one shared reader instead, so that what a saved file is allowed to contain and how it is decoded is decided in one place rather than in each view.

In HJD4CrossKeyboardView, the loading code opens the file from getSaveFileNamePath() in a try-with-resources FileInputStream. It wraps that in a bare ObjectInputStream, casts readObject() to SymbolMap and closes the stream. If reading fails, keyData keeps its earlier value, as the comment says. The same bare-stream pattern is repeated in the other keyboard views: the HJD10 variants, LevelKeyboardView, QwertyKeyboardView, the Octo views, EightByTwo, EightDoubleKey and HardwareRevised. Because of this, no single point governs how saved key files are deserialized.

I'll add an ObjectInputStream subclass, SavedKeysInputStream, in app.symbols, next to the layout types, and construct it in every loader. I could instead override resolveClass in each view or add a factory on a base view. A subclass is a drop-in replacement, though. The declared type stays ObjectInputStream, and the readObject, cast, close and catch paths are unchanged, so each view's fallback behaviour is preserved. Each view needs only an import and a constructor swap. I still need to check whether any loaders outside these views use a bare stream.

A test should confirm that a file saved by the current writer still loads into SymbolMap. It should also confirm that a file the new stream cannot read lands in the existing catch path, with keyData keeping its previous value.